The download code checks whether a remote file or folder name would land outside the current folder, and rejects names containing "/" or "\" or equal to "..". That check is written out twice, once for folders and once for files. The two copies could drift apart over time. I want a single shared rule, with exactly the same behaviour for both download paths as today.

Right now downloadFolder and downloadFile each spell out the same condition inline: the name contains '/' or '\\', or equals "..". Each copy carries a "kept inside currentPath" comment. In downloadFolder a rejected name shows the strings[51] message, sets actionState to 2 and returns. In downloadFile the condition is the first operand of an || whose second operand assigns `available` from fileAccess.openForWriting and compares it to -1. Either failure leads to closeOutput(true) and the same message. Two hand-copied conditions invite a fix to one and not the other.

I'll move the test into one private static helper. It needs no instance state, and its javadoc can state the rule once. Each call site then uses it in place of the inline expression. In downloadFile the helper must stay the left operand of the ||. That keeps short-circuiting, so openForWriting is never called for a rejected name. The assignment to `available` still happens only on the right-hand side. The error path after it stays as it is. A test should pin down three things. Names with '/', '\\' or exactly ".." are refused by both paths with the strings[51] message. openForWriting is not reached for them. Ordinary names, including ones that only contain dots, still download.